Tapping a picture in a post's multi-picture grid always opens the full-screen browser at the first picture, whatever picture was tapped. The browser should open on the tapped picture, with the "n/total" counter matching, so users don't have to swipe to find it.

Today ImageBrowserActivity gets only the "picUrls" list through its intent and ends setup with showIndex(0). That sets the "n/total" label for the first picture, and the ViewPager stays at its default page. On the grid side, RvGridAdapter's click listener passes the whole datas list and nothing about which cell was clicked. So the launch carries no information about the tapped picture, and the browser can't land on it. The fix has to cover both sides: the adapter sends the clicked position as an extra, and the browser reads it.

In the browser, I read "position" with a default of 0 and call vp_image_browser.setCurrentItem with it. Then I drive showIndex from getCurrentItem() instead of the raw extra. That keeps the label tied to the page the pager actually shows. Callers that don't send the extra still open at the first picture. It's probably worth checking whether the page-change listener fires on that initial setCurrentItem. Either way the explicit showIndex call keeps the counter correct. A test should tap the third grid cell and check that the browser shows that picture with the counter reading 3/total.